The weather code has redundant casts and non-null assertions that the compiler already knows are unnecessary. In the radar conditions view holder, `conditionsView` is cast to `ViewGroup` before starting a delayed transition. These produce warnings and clutter. Remove them without changing behavior.

In `setConditions`, when `animate` is true, the holder calls `TransitionManager.beginDelayedTransition(conditionsView as ViewGroup)` before `bindConditions`. The cast is only useful if `conditionsView` is not already statically a `ViewGroup`. I believe it already is, probably because the declared type is a layout subclass, so the compiler flags the cast as useless. Dropping the cast leaves the `ViewGroup` import with no users, so that import goes too. The ordering comment stays: the transition must still begin before binding so that the layout change made by `bindConditions` is the one animated.

This belongs to a wider cleanup of the same kind in other weather files: smart-cast-redundant casts, `state as CurrentWeatherState`, `findViewById` casts, and `!!` on keys. I'm not adding a test. The check is that the module compiles, the warning disappears, and the conditions panel still animates when `animate` is true.